The older table widgets read their data from table models, but a horizontal table edit operation has no way to hand its rows over in that form. Each widget has to build its own model and keep it in step with the operation as rows are added, removed or discarded, and the per-row advanced settings have no model at all. I want the operation to supply a simple-rows model that stays current by itself, plus an advanced model for each row. The vertical operation should offer the same pair, so a widget can ask either kind of operation for its models.

Today HTableEditOperation keeps its rows in _aspects and returns them through getConfigAspects(row). It already has a listener list that it reaches through addHTableOperationListener, and it already has an _advancedModels map keyed by a row's simple aspects. What it lacks is any method that gives back a model. A widget that wants an HConfigAspectTableModel has to build one itself and then chase every row change on its own. The same holds for the advanced VConfigAspectTableModel of a row.

The need comes from the older screens, which talk to models rather than operations. I am giving VTableEditOperation a getSimpleTableModel and a getAdvancedTableModel as well. VConfigAspectTableModel gets a constructor that takes a template and an aspect array, so it can stand without an operation. ConfigTableWidget moves to passing _hoperation rather than its model to AspectHelper.getNewUniqueName. With both operation types answering the same calls, a widget can stop owning model construction.

For the simple model I build it lazily, keep one instance in _simpleTableModel, and return that instance every time. I seed it from the current _aspects and then register an HTableOperationListenerAdapter, so the operation's own events keep it current. I could have built a fresh model on each call instead, but then widgets holding an earlier model would go stale, and nothing would keep a model in step. The model constructor needs a sample row. When the table is empty I take one from createSampleConfigAspects and dispose those sample aspects once the model exists, so they do not linger. I still need to check that HConfigAspectTableModel uses the sample only to lay out its columns and keeps no reference to it.

Each event is mapped onto the model. rowAdded appends the row. rowRemoved looks the row up in the model's list with indexOf, which matches arrays by identity here, and removes it only when it is found. rowsUpdated covers accepts and discards, where the set of rows can change wholesale. There I clear the model and refill it from _aspects rather than trying to work out the difference. aspectPropertyStateChanged fires fireTableRowsUpdated for every row whose array contains the changed aspect, so edit-state rendering refreshes.

getAdvancedTableModel(row) returns null when hasAdvanced() is false. Otherwise it creates _advancedModels as a LinkedHashMap if needed, so the entries keep the order in which they were created. It returns one cached model per row array. The model wraps the first simple aspect's filtered aspect under ConfigAspectFilterProfile.ADVANCED_PROFILE, built through the new two-argument VConfigAspectTableModel constructor. Keying by the row array rather than the index means a model stays tied to its row when rows before it are removed. The javadoc says these models are accepted, validated and discarded together with the table. That probably relies on existing code that walks _advancedModels, and I should confirm that it really does.

A test should cover several cases. A model obtained from an empty table has no rows, and its sample aspects are disposed. Adding and removing rows changes the model's row count to match, and removing a row the model does not hold has no effect. A discard leaves the model holding exactly the operation's current rows. A property state change fires an update for the row holding that aspect. Repeated calls return the same simple model, and the same advanced model for the same row. A table without advanced aspects yields null from getAdvancedTableModel.